The cache setup in prepareCachedMedia passes a bare -1 as the CacheDataSink fragment size and relies on a comment to explain that it means "unset". Readers shouldn't need that comment. The value should be expressed by its named media3 constant so the intent reads directly from the code.

In prepareCachedMedia the write sink is built with CacheDataSink.Factory().setFragmentSize(-1L). A comment next to it explains that -1 is C.LENGTH_UNSET and that cache files are therefore not split into fragments. The value is correct. The problem is that the meaning lives only in the comment, so the comment and the literal can drift apart. This is the same kind of magic-number cleanup as the LayoutParams(-1, -1) and page-0 literals elsewhere in the project.

I'll import androidx.media3.common.C and pass C.LENGTH_UNSET.toLong(). The conversion is needed because the constant is an Int and setFragmentSize takes a Long. Its value is -1, so widening gives -1L and behaviour stays identical. I'll keep a short comment that states the intent only, saying no fragment splitting, without restating the number. No other callers need to change. There's nothing new for a test to pin down beyond confirming that cached playback still writes unsplit files as before.